CloudActivity has readability problems that make it harder to maintain. The search box's editor-action handler compares against a bare number that only a comment explains. The notice-polling code uses locals named `read` and `newRead`, which don't say what they hold. The goal is clearer, self-describing code with exactly the same behaviour. It belongs with a wider naming cleanup across the app's activities and fragments.

In CloudActivity the search box's editor-action lambda takes its parameters as `(textView, i, keyEvent)` and checks `i == 3`, with a comment saying 3 is the IME search action. The framework already defines that value as `EditorInfo.IME_ACTION_SEARCH`. I'll import EditorInfo, compare against that constant, rename `i` to `actionId` and drop the comment, since the code now says it. Behaviour doesn't change because the constant's value is the one the literal stood for. The rest of the handler stays as it is: navigating from `navigation_search` to shop or content depending on `isContent`.

In the polling block, the two ints fetched from `AppUtils.getInt` for "read_notice_id" and "new_notice_id" become `readNoticeId` and `newNoticeId`. The `runOnUiThread` lambda compares them to toggle `ivRedPoint`. Both locals are never reassigned, so they stay effectively final and can still be captured. The preference keys and the `!=` comparison stay the same.

There is no logic to test. The check is that pressing the keyboard's search action still navigates, and the red dot still shows when the stored ids differ. Other files get similar renames in the same pass.